Calling retryWithBackoff with a RetryPolicy that already has no attempts left crashes with UninitializedPropertyAccessException, which can happen when a policy is reused. It should instead return a normal failure Outcome, so callers can handle an exhausted policy like any other failed retry.

Right now retryWithBackoff declares error with lateinit and only assigns it inside the while loop, which runs while policy.attemptsLeft > 0. The policy is changed in place, so reusing one carries over fewer attempts and a longer delay. If a caller passes a policy that is already at zero, the loop body never runs. The code after the loop then reads error and throws UninitializedPropertyAccessException instead of returning an Outcome. I could reject an exhausted policy up front or reset it, but a reused policy resuming where it left off is probably relied on elsewhere.

The smallest fix is to give error a real starting value, RetryCancelled, so the no-attempts path falls through to the existing failure return. I also need to update the comment to say so. RetryCancelled still needs to be defined or checked somewhere outside this function. A test should pass a policy with attemptsLeft at zero and check for a failure carrying RetryCancelled, with no call made.